After files are deleted from the WhatsApp duplicate screen, the screen should refresh to show only the remaining duplicates for the current category. The deletion event it listens to has been reworked, so its handler needs to follow that event's current shape to keep working.

The handler in WhatsAppDuplicateViewModel returns early when `files` is empty. Otherwise it takes the deleted files from the event, rebuilds the flat list with collectJunkFiles(), drops the deleted entries with removeFiles(), and regroups the rest through WhatsAppFileUtil.findDuplicates(). The grouping gets a category string from the event. The result replaces `files` and is pushed through filesLiveData. Today it reads getJunkFiles() and getCleanType(), but the event now probably exposes its file list as getFiles() and its category as getName(), so the old calls no longer match.

I only switch the two accessors and keep the flow as it is. Rewriting the handler is not needed. The string passed to findDuplicates should still be a category type like "images", the same kind held in WhatsAppJunkCategory.type. I still need to check that getName() really returns that value and not a display label, and that other subscribers to this event are updated too. A test should fire a deletion event and check that the deleted files are gone from the regrouped list and that the correct category reaches findDuplicates.